The music playback service and the media player helper talk to the rest of the app over EventBus using bare integer message ids: 0, 1, 2, 3, 4, 101 and 1010. Nothing in the code says what each number means except a few comments, and the same literal 4 is typed in several places in two classes. This makes the commands easy to misread or mistype and hard to keep in step between senders and receivers. Please give these ids readable, shared names used consistently by both classes, with no change to what is sent or how playback behaves.

Right now MusicPlayService's Event subscriber branches on mesage.getMessageId() against raw numbers. 0 handles a nature source: it posts a not-playing status and calls palyMusic(true, ...). 1 calls palyMusic(false, ...). 3 pauses: it stops and clears everything if any nature player exists, or else pauses the single player and re-posts the last status. 2 resumes, rebuilding from saved sources when the list is empty. 101 and 1010 step backward and forward through the players. The service also posts id 4 with a MediaPlayerStatusBean in three places, and MediaPlayerUtil posts id 4 from its delayed runnable. So 4 is really "status update for the UI", and the same number is written in two different files.

The cause of the trouble is that the protocol lives only in people's heads and a few comments. If a sender and a receiver ever disagree on a number, nothing catches it. The compiler treats a typo like 110 instead of 1010 as a valid message that matches no branch. The plan is to refer to a single set of named constants in a MessageId holder under the config package and swap every literal in these two classes for the matching name. I'm choosing named int constants over a Java enum or a change to EventBusMessage because EventBusMessage already takes an int id. Keeping the int means every other sender and subscriber in the app keeps compiling and working unchanged, and each can be moved across later at its own pace.

The mapping I'm using: MUSIC_NATURE for 0, MUSIC_UNNATURE for 1, MUSIC_START for 2, MUSIC_PAUSE for 3, MUSIC_STATUS_UI for 4, MUSIC_PRE for 101, and MUSIC_NEXtE for 1010. That last name has odd casing and its intent is unclear beyond "next". I'll reference it exactly as it is declared rather than rename it here, so the names stay consistent with whatever else already uses them. What matters most is that each constant has exactly the old literal's value. Activities, fragments or notification handlers probably still post raw numbers, and if MUSIC_PAUSE were anything but 3, a pause button somewhere would silently stop working. I still need to look at the MessageId definitions to confirm the values, and I need to search the project for other posters of these ids.

Edge cases are mostly about keeping behaviour identical. The nature branch must keep posting its not-playing status before palyMusic runs. The pause branch keeps its split between the nature-mix path and the single-player path. The previous/next arithmetic on position is left alone. The comments above the branches still say "Id 0", "Id 3" and "Id 2". They stay accurate as long as the values line up, though they now read slightly awkwardly next to the names.

Outside this file, MediaPlayerUtil needs the same treatment for its status post, since it is the other producer of id 4. Both classes get the new import. Any UI subscriber that checks for 4 when it receives status beans should ideally switch to MUSIC_STATUS_UI too, but that can follow separately.

For a test, I'd pin each constant to its historical value: 0, 1, 2, 3, 4, 101 and 1010. That guards the wire contract with any code still using literals. Beyond that, posting an EventBusMessage with MessageId.MUSIC_PAUSE or MUSIC_START to a service instance should reach the same branch a raw 3 or 2 did, and the status posts from both classes should arrive carrying MUSIC_STATUS_UI.